The first-launch guide and storage-permission prompt are tied to the app's version code. They should instead be tied to AppConfig.statusBarHeight, so the guide shows again whenever that stored value no longer matches the current one and stays hidden while it does.

Today checkAndLaunch in SplashActivity goes down the permission-and-guide branch when showGuide is set or when the saved "VERSION_CODE" preference differs from AppConfig.versionCode. Otherwise it tries the operational splash. After the splash animation, and in GuideActivity.finishGuide, AppConfig.versionCode is written back under that key and IS_SHOW_GUIDE is cleared. To make the trigger follow AppConfig.statusBarHeight, I swap that value in at the comparison and at both write sites together. If even one site kept versionCode, the stored value would never match and the guide would show on every launch.

I am keeping the preference key "VERSION_CODE" so no migration is needed, though the name becomes misleading. Existing installs hold an old version number, so they probably see the guide once more after upgrading. I still need to check when statusBarHeight is filled in; if it is not set before the check, the comparison is unreliable. A test should confirm that a matching saved value with IS_SHOW_GUIDE false skips the guide, and that a differing value requests permissions and shows it.